Several test classes built on the shared test base repeat the same setup to reach a state where a found pin's download button is visible. Each one feeds Chef's success result for a url to the activity, then waits on the looper for the button to appear. This duplication drifts between tests and adds noise. The tests should share one way to get there.

Right now each test hands Chef's result to the activity by itself. VideoTest's startDownload calls onChefSuccess with the url and a fixed pinimg picture address, looks up btn_download, waits with idleUntil for it to become VISIBLE, and clicks. DownloadTest does the same through its own view(...) helper and passes PICTURE as both arguments. The wait matters because the result is handed to the main looper from other threads. I'll put one helper on the HostedApp base that takes the url and runs the Chef success with the fixed picture address. It then waits with idleUntil until btn_download is visible and returns the button.

Returning the View without clicking it suits both callers. VideoTest clicks once. DownloadTest clicks twice, first to trigger the permission request, then after granting the permission. It can now hold and reuse the same reference.

I'll also import BooleanSupplier instead of naming it fully, and import View for the new helper.

idleUntil gives up after its bounded loop and does not fail. So a test should keep checking what follows, such as the permission request and the download request, rather than rely on the wait alone.